MeActivity no longer builds against the current shared APIs. The RewardActivity ARGS extra key is now `enterTypeKey`, sibling activities now use `FragmentRouter.createFragment`, the `bottomToRightTransitions` property and `peep` rather than `peep2`, and the bare `findViewById` calls for the status bar view no longer resolve. The activity needs to compile again and behave exactly as before. A SHOW_INVITE_FRIENDS intent with the FromMeGallery enter type should still open the invite-friend screen, and the status bar sizing and tab bar model should still be set up.

MeActivity still uses names that the rest of the code has moved away from. For the invite intent it reads the enter type with `RewardActivity.EnterType.LOOKUP.get` and the key `ARGS.EnterTypeExtra`. RewardActivity's companion now only exposes `enterTypeKey` and `startTypeExtra`. The fragment is built with `FragmentRouter.create`, the transitions come from `getBottomToRightTransitions()`, and the tab bar model comes from `peep2`. ChatActivity already calls `FragmentRouter.createFragment`, `TransitionAnimations.bottomToRightTransitions` and `peep`, and RewardActivity also calls `FragmentRouter.createFragment`. The status bar lookups call `findViewById` with no type argument, and I expect the compiler cannot infer the view type there.

The fix is to point each call at its current name rather than adding shims for the old ones, since sibling activities have already moved. For the enter type I use `EnterType.fromValue` with `ARGS.enterTypeKey`. ChatActivity reaches the same lookup through `EnterType.LOOKUP.fromValue`, so I still need to confirm which form the enum actually exposes. For the status bar I give `findViewById` an explicit `android.view.View` type, since only `layoutParams` is needed. The `findViewById(ViewIds.my) as AppCompatImageButton` cast stays as it is, and it probably deserves a look if the compiler complains about it too.

The behaviour has to stay the same. A missing extra still reads as 0, only FromMeGallery triggers the delayed `loadFragmentWithAnimations` call, and its arguments keep the same order. The `isRestarted` guard still skips status bar sizing and the rest of the setup. A test should send a SHOW_INVITE_FRIENDS intent with FromMeGallery and check that the InviteFriend fragment loads. It should also check that any other enter type, or a missing extra, loads nothing.